The settings click listeners lean on small view helpers that are scattered and inconsistent. This listener imports `util.ViewUtils` for `getRootView`. Sibling listeners import `views.ViewUtils` for `animateClick`. Other helpers are probably unresolved as well, which likely keeps the settings code from building. The settings rows should compile against one shared helper and behave as they do today. Each row's action should still be posted on the clicked view's root view after 150 ms, with the same action mapping per variant. Rows that animate on click today should keep animating, and this listener, which does not, should stay without animation.

Right now `SettingsClickListener` switches on its variant and, for every case, calls `ViewUtils.getRootView(p0)` from `util`. It then posts a runnable on that view with a 150 ms delay. The mapping is deliberately uneven. Variants 0 through 7 post `SettingsActionRunnable` with actions 4, 0, 5, 7, 6, 3 and 1, skipping variant 3. Variant 3 posts `DispatchTask(page, 12, p0)` instead. The default case posts action 2. The problem is the helper, not the mapping: this file and its siblings reach for two differently packaged `ViewUtils` classes for what is really one job. Those classes probably don't resolve in the project.

I'll point this file at a single `views.ViewFinder` whose `find` returns `view.getRootView()`. Its `animateClick` plays the press animation and then returns the same root, and the sibling listeners will use that. One helper in one package keeps every listener consistent. I'm using `find` here rather than `animateClick` because this listener never animated the row, and I don't want to add a press effect it didn't have. Every case, the 150 delay and every action number stay exactly as they are; only the receiver of `postDelayed` changes. One edge case is a click arriving after the view is detached. There `getRootView` probably returns the view itself, and posting on it should still queue the runnable, just as it does now.

Alongside this, the other settings listeners move from `views.ViewUtils.animateClick` to `ViewFinder.animateClick`. One of them also swaps its permission and sheet helpers for `ActivityCompat` and `BottomSheetDialog`, keeping request code 112. Any remaining importers of either `ViewUtils` still need a look. A test should click each variant, including an out-of-range one for the default. It should check that a runnable is posted on the clicked view's root with a delay of 150, that each variant yields the right `SettingsActionRunnable` action, and that variant 3 yields a `DispatchTask` carrying code 12 and the clicked view.